After a successful transcription, the app opens the sound-to-text detail page, but the transcribed text never reaches it, so the page has nothing to display. The detail screen should receive the result and be able to show the text the user just transcribed.

On success, TranscribeResultCallback dismisses the loading dialog and shows the "转写成功" toast. It then builds a Bundle, puts the result under "intent_Sound_to_text" and throws it away. Next it starts SoundToTextDetailActivity through IntentStarter with null as the second argument. The Bundle is a temporary that nothing keeps, so the started activity gets no extras at all. I want to keep the bundle in a variable and hand it to the IntentStarter through its bundle property before calling startActivity. That follows the pattern IntentStarter itself offers, and I don't need to guess at the meaning of the null argument. I still need to check that startActivity really copies bundle into the intent's extras.

The key "intent_Sound_to_text" has to match what the detail activity reads. That activity is changing too, to the generic MYBaseActivity with its binding and view model, and it probably needs to pull the string out of its extras. A null result would just come through as a missing string, which the detail page should handle. A test should start the callback with isSuccess true and a sample string, then check that the launched intent carries that string under the key. The failure path should still only show the "转写失败" toast.